The partner-portal onboarding knows whether the user has accepted the terms and conditions. It cannot yet tell whether the user already has an appointment booked. We want the partner-portal contract to report, asynchronously, whether the current user has any upcoming appointment. Callers can then branch on that without reaching into the appointments code themselves. The answer should be delivered on the UI thread, like the other partner-portal calls.

Right now PartnerPortalManager depends only on TokenManager, TermsAndConditionsService and SchedulerProvider. It answers questions about terms acceptance, and acceptTermsAndConditionsAndUKJurisdiction subscribes on io and observes on ui. Nothing in it knows about appointments, so the onboarding flow has no way to ask "is something already booked?". I don't want to call an appointments endpoint directly from here. AppointmentsManagerContract already exposes getUpcomingAppointments, so I'll inject that through the constructor and derive a Single<Boolean> by mapping the list to "not empty".

The contract gets the new method and a doc line, and its class comment widens to mention booking status. Adding a constructor parameter means the DI wiring probably resolves it through @Inject. Any test or hand-built construction of PartnerPortalManager will still need updating. I only add observeOn(ui) and leave subscribeOn to the appointments manager; I assume it already schedules its own work, but that still needs a look. An error from getUpcomingAppointments passes straight through as an error on the Single rather than being turned into false. Tests should stub AppointmentsManagerContract to check three cases: an empty list gives false, a non-empty list gives true, and an upstream error propagates.